DeleteAccountTemplateAction does not compile cleanly. It imports and throws the nested exception through the unusual TaskPerformer$ExecutionException form, and it calls dispatch() on the templates event. The action should build and behave like its sibling actions, so that deleting a template still refreshes listeners and reports errors.

Right now deleteTemplate declares it throws TaskPerformer$ExecutionException, pulled in by a separate import of that odd name. The form is unclear, and source code should refer to the nested exception as TaskPerformer.ExecutionException through the existing TaskPerformer import. Sibling actions such as CreateAccountAction and RunTaskAction need the same fix. So I drop the extra import and spell the throws clause with the dot form. The surrounding catch of Throwable already covers it, so the behaviour doesn't change.

The AccountTemplatesEvent is sent with dispatch(), while the ErrorEvent in the same method uses fire(). Other code is moving to the plain method names (execute rather than execute2, for example), so I switch it to fire() to match. I should check that AccountTemplatesEvent really offers fire() and that it notifies listeners the same way dispatch did. A test should confirm that deleting a template removes it from the model and that listeners receive the updated template array.